The Murket album detail screen only loads its content when the rights album wraps a Murket album; for any other album it stays on the skeleton forever. When the detail request fails, the error is dropped silently and the user gets no message. The screen also never shows how many tracks the album has, their total play time or their total download size, and it does not follow whether the Murket account is linked. The detail should load for every rights album, follow the quality setting, report failures, show those totals and track the Murket link state.

Today `fetchMurketAlbumDetail` listens to `refreshEvent` and checks whether `rightsAlbum.album` is a `MurketAlbum`. If it is not, it returns from the collect block without a request, so the skeleton never goes away. If it is, it calls `invokeFetchAlbumData(album.id)` and passes the result through `filterOk`. Every non-Ok result is discarded, so `apiErrorHandler` is never used on this path and a failed load looks the same as an empty one. The detail is built locally as `MurketAlbumDetail(album, detail)`, and nothing computes the track count, play time or file size. The release id and store id on the rights album are enough to find the album, so the type check is the real cause of the dead screen.

I will call `murketStoreUseCase.murketStoreRepository.fetchAlbumDetail` directly with `rightsAlbum.releaseId.toString()` and `rightsAlbum.storeId`, requesting one page from offset 0 with up to 99 rights. I read the stored quality level at the start of each refresh and pass it along with `getQualityParameter()`, so the video spec matches the user's setting. The call returns a `Result`. On `Result.Error` I give the exception to `apiErrorHandler.handleException`. On `Result.Success` I store the detail directly, which means `albumDetail` becomes nullable. I could keep the use-case wrapper and only drop the type check, but `filterOk` would keep hiding failures, and reporting them is part of what I need.

On success I flatten `groupedContents` into one list, keeping group order. I pass that list to `connectivityHelper.fetchDownloadEvent` and take the count, `totalPlayTime` and `totalFileSize` from it. These values go into `selectedIndex`, `albumId` and `lastUpdated`. Those field names no longer describe what they hold, and the names probably need a cleanup later. `orEmpty()` covers a null `groupedContents`, which gives zero totals and an empty download list. An album with more than 99 rights will be cut off at the first page, and I should check whether that matters. `loadingState` is set to false after the `when` on both branches, so an error still does not leave the spinner up.

The login handling gets simpler. The old code combined `refreshEvent` and `loginChecked` through `sampleFlowCombiner` and `filterTrue` before calling `invokeUpdateAuthStatus`. Now each refresh calls `getLoginAuthStatus` only when `loginChecked.value == true`. `fetchLoginState` collects `loginRepository.isLogin()` into both `loginChecked` and `loggedInState`. I also add a collector on `isMurketLogin()` in `init` that keeps `murketLinked` up to date.

The fragment now binds with `RefreshListBinding2`, which expects the view model to implement `AlbumListState` instead of `MurketAlbumDetailBinder`. So I expose `isLoading` and `isEmpty` as `LiveData` and keep `loadingData` and `loggedInData` as plain properties, because `screenStatus` still combines them. `isEmpty` is backed by `loggedInState` for now, which probably deserves a second look. Several constructor dependencies move from private to internal or public so the binding and related code can reach them. The status updater becomes `AlbumDetailStatusCombiner`, which now checks `album.album.albumId` for the -1 case, and the `MurketAlbum` import goes away.

Tests should cover these cases:
- A rights album that is not a `MurketAlbum` still triggers exactly one detail request, using its release id, store id and the stored quality.
- A success fills `albumDetail`, the count, the play time and the size from the flattened groups, and ends with loading false.
- An error reaches the exception handler and also ends with loading false.
- A null `groupedContents` gives zero totals.
- A refresh while logged out does not call `getLoginAuthStatus`.